The click listener that dispatches on an action id in a switch has become hard to read. Several cases copy controller or handler fields into throwaway locals with meaningless names like button2 and textInputLayout2, only to use them once. The URL-opening case has stray blank lines, and its closing brace sits at the wrong indent, so the structure looks broken. An import exists only to support those locals. I want this tidied so each case reads plainly, with no change at all in what any click does, since this listener is shared by dialogs, links and text fields.

Case 0 handles the dialog controller. Today it copies primaryButton, secondaryButton and tertiaryButton into locals named button, button2 and button3. It then compares the clicked view against each one to pick which message to obtain and send. The case that clears text and the password-toggle case both assign textInputLayout to a typed local before calling refreshEndIconDrawableState. None of these locals adds meaning. They are assigned right before their single use, so I can read the fields directly. The conditions stay the same: the view is compared against the primary, then the secondary, then the tertiary button, and each message is required to be non-null.

I considered keeping the locals and giving them descriptive names instead. But controller.primaryButton already is the descriptive name, so an alias only adds lines. Once the two TextInputLayout locals go, that type is no longer named anywhere in the file as far as I can tell. Calling a method on handler.textInputLayout or toggle.textInputLayout doesn't need the import, so the import can go. I still need to search the whole file for any other use of TextInputLayout before I drop the import, or it won't compile.

In case 4 I'll remove the empty lines before the comment and re-indent the closing brace to match its opening brace. That is purely a layout change. The brace already closes the same block, and the try/catch that turns any failure into a toast is untouched. Behaviour in the edge cases stays the same. If textInputLayout is null, the direct call throws exactly where the local's call did. Reading the controller fields without a local makes no practical difference, because nothing between the old assignment and the comparison could change them.

No other file needs to change. A test should check that clicking each of the three dialog buttons sends that button's message only when it is set, and that the dialog is still dismissed. It should also check that clearing the text and toggling visibility still refresh the end icon drawable state, and that opening a bad URL still shows a toast.